On the children (Kinder) form, every model change adds the table columns again. It also registers the panel again as action and input listener. Repeated model changes then leave duplicate columns and fire handlers several times. The columns and listeners should be set up once, while the per-change work still runs every time.

Right now onModelChanged loads the spouse info with DialogUtilities.loadSpouseInfo and then builds the table columns, starting with vornameCol for "K1_KINAM". It then wires listeners, including getCohabitRadioPanel().addInputValueListener(this). None of this is guarded, so a second model change stacks another set of columns and another registration of the same listener. Each event then reaches this panel more than once. The cohabit button already gets refreshed from two paths, the "IsKonkubinat" command and the value listener, so duplicates compound that.

I'll add a private boolean field, set on first entry, and wrap only the column and listener block in it. The spouse load stays outside the guard, and so does the married check that hides the single-parent fields below, because both must react to every model change. Moving setup into the constructor would be cleaner, but the columns may depend on the model being present, so a guard inside onModelChanged is the smaller step. The other Kinder panel gets the same guard and an updated doc comment. A test should call onModelChanged twice and check that the column count and listener count are unchanged, and that the hiding for married users still follows the latest model.